The UI component factory's method names do not match what the methods return, which makes every panel built on it hard to read. Calls like createFrame hand back a Label, createSpacer a LocationSpinner, createToolbar a Button, and getTheme the Platform. Reading the moderation panel, you cannot tell what is being built without checking each return type. I want the factory's creation and query methods named after the things they produce, and every panel, the moderation panel included, updated to match. Behaviour and layout must stay exactly as they are.

Right now the moderation panel builds everything through the factory held in componentFactory. The names tell a reader nothing. Column headers, dates, comments, target names and the type, duration and reason cells all come from createFrame(text) or createFrameRoot(), and both return a Label. The refresh, reset and complaint buttons come from createToolbar(FontSize), which returns a Button. The filter combo comes from createSpacer(), which returns a LocationSpinner. The constructor decides isDesktopLayout by switching over getTheme(), and that returns a Platform with JAVA_APPLET and JAVA_DESKTOP among its cases. The code works. The problem is that the names describe some other widget than the one returned.

The fix is to rename the abstract methods on ClientBase after their return types: createLabel() and createLabel(String) for labels, createButton for buttons, createFormButton for form buttons, createLocationSpinner for the spinner, and createSlider for what is now getAdapter. The queries need the same treatment. getTheme becomes getPlatform, the ServiceType query that currently holds the name getPlatform becomes getGameType, and getLocalization becomes getConnectionType. I am not adding well-named wrappers beside the old methods. That would leave two names for each factory call and the confusion would stay. A straight rename keeps one vocabulary everywhere.

The getPlatform name is the risky part, because it is being reused for a different thing. Today getPlatform returns ServiceType. After the rename it returns Platform. I have to rename the existing getPlatform to getGameType before, or together with, renaming getTheme to getPlatform. Otherwise any caller I miss silently picks up the wrong query. The switch in the moderation panel would stop compiling, which is good, since its cases are Platform constants. But a caller that only calls toString(), such as the submission code in ClientBase that fills setLogin, would still compile and would quietly send the wrong value. That spot has to read getGameType(), keeping "ALL" when it is null. setEmail has to read getConnectionType().

Everything else has to move together. That means the abstract declarations and the concrete createLabel(String) helper in ClientBase, which now delegates to createLabel(). It also means every concrete factory subclass that overrides these methods, plus all callers: the room panel's options button, kick dialog, spinner and rating label, and the moderation list panel's filters, cells and form buttons. I also need to check the subclasses that are not in front of me, probably one per platform, so that their overrides are renamed too and do not linger as dead methods next to unimplemented abstract ones.

In the moderation panel itself nothing should change except the method names. The filter combo is still built only when targetId is null and is still named CMB_FILTERS, disabled, with the panel as its listener. Headers are still coloured PaletteColor.ORANGE. The refresh button still uses FontSize.SMALL and the action buttons FontSize.NORMAL. The comment and target-name columns are still added only when isDesktopLayout is set. The switch must still set isDesktopLayout for JAVA_APPLET and JAVA_DESKTOP.

Tests should pin down behaviour, not names. They should check that a panel built with a JAVA_DESKTOP factory gets the extra comment and target columns and an applet-less platform does not. They should check that the header labels are orange, that BTN_REFRESH exists with the refresh icon, and that CMB_FILTERS appears disabled only when no target is given. For ClientBase, a test should check that the submission's login carries the ServiceType string, or "ALL" when it is null, and that its email carries the ConnectionType. That catches a swapped getPlatform.